The selected fast lane screen does not work with its view model as that view model is today. The binding still expects the old state fields, quantity bookkeeping and analytics calls, so the screen cannot show the product, the progress state or the enabled button. Changing the quantity does not refresh complements, prices, the total or the buttons. Pressing continue does not pass the chosen fast lane on to the booking. What is wanted: the screen follows the view model's current state, quantity steps update everything that depends on them, and continuing puts the chosen fast lane into the booking summary with its quantity and price.

Right now the binding class for the selected fast lane fragment reads plain fields on `SelectedFastLaneViewModel`: `enabledButton`, `fastLaneSelected`, `showProgress`, `analyticsInteractor`, `continueEvent` and a `selectedQuantities` map. It also reads fields such as `title`, `airport` and `selectedQuantity` directly on `FastLaneProduct`. The view model is Kotlin and exposes its state through properties named `buttonEnabled`, `product` and `loading`, so Java sees them as getters. The quantity handlers call `updateSelection`, `updateTotals`, `updateSummary`, `updateContinueButton` and `updatePromotionCode`, and those names no longer match what the view model offers. The binding and the view model have drifted apart, and the screen breaks as a result.

My fix is to bring the binding in line with the view model, not to add old-style aliases to the view model. That means `getButtonEnabled()`, `getProduct()` and `getLoading()` for the three LiveData slots, and getters for every product field. I keep slots 0, 1 and 2 and the dirty-flag masks as they are, so `onFieldChange` stays consistent. I also keep passing a possibly null LiveData to `updateLiveDataRegistration`, so a stale observer is still dropped when the view model goes away. When no product is selected, the text fields stay null and the quantity falls back to 0, as before.

For the two quantity directions, I write the new quantity onto the product with `setSelectedQuantity`, and I do it before any update call reads it. There is no separate map to keep in step any more. Then I run the view model's own chain in the order it needs. `updateComplements(true)` comes first, so chosen complements are capped at the new quantity. `updatePrices` and `updateTotalPrice` follow. `updateButtonEnabled` and `updateContinueEnabled` come last, because they depend on the recomputed totals. Analytics moves from `trackQuantityChange` with the OACI to `trackAccessSelection` with the product id. It still fires before the state update, and it still fires when no product is selected. In that case it sends a null id, so I can drop the OACI lookup from these handlers.

On continue, the click still does nothing while the product is null. It still tracks first, using the airport OACI or an empty string when the airport or its OACI is missing. The tracking call goes through `trackEvent$default` on `getTagManagerProvider()`, with the same arguments and the 3968 mask the binding already passes, so the unset optional parameters take their defaults. After tracking, the binding posts an `Event` carrying `toFastLane()` instead of the old selection object. The booking side works with `FastLane`, and the quantity and complements travel with it.

The view model needs a continue LiveData typed for `FastLane`, and the fragment needs to observe it with `EventObserver`, so continuing adds the lane to the booking and navigates on. Other bindings for the fast lane flow have the same kind of drift, for example the select screen's loading and interval state, the header item's UI model fields, and the order summary's `extraItems` list type. Each of those still needs a look to make sure it lines up with its own model.

A test should follow the path end to end under Robolectric, with a no-op tag manager. It initializes the selected view model with a 12.5 lane at quantity 2 and checks that the total reads "25.0". It then hands `product.value!!.toFastLane()` to `FastLaneSharedViewModel`, runs `calculateTotal`, and checks that the summary holds that one lane by id and shows "25.0" as both the total and the single product price.